In PanoramaView, the private helper that reports where currentView sits among the children has a name that says the opposite of what it returns. It returns true when child 0 is some view other than currentView, yet its name reads as "current view is first". Every caller (the scroll-offset logic, moving the view to the start or end, getCurView) therefore reads backwards. That makes the wrap-around scrolling hard to follow and easy to break. The helper's name should match its behaviour so the callers read correctly, with no change to how the panorama scrolls.

The helper compares getChildAt(0) with currentView and returns true when they differ. Its own comment says so: it is true whenever child 0 is some other view. The comment in scrollToOffset says the same thing under a misleading label ("true when currentView is NOT child 0"). The callers are written for the actual return value, not the name. moveCurrentViewToStart removes and re-adds the view only when it is not already at index 0. moveCurrentViewToEnd acts on the negation, meaning only when it is at index 0. getCurView indexes directly when currentView is not in front, and shifts by one otherwise. So the logic appears consistent and only the name is inverted. Every `!isCurrentViewFirst()` in the code actually means "is first", which is exactly the confusion I want gone.

I could flip the method's return value to match its name and then invert every caller. That touches logic in five places, including the 480/960 boundary branches in scrollToOffset, and risks a behavioural slip. Renaming the method to isCurrentViewNotFirst keeps the boolean expression untouched. Each call site then reads truthfully, and the change is mechanical. I'll also update the reference inside the scrollToOffset comment so it names the new method. The method is private, so all the call sites in this class need the new name: the two branches in scrollToOffset, both move helpers, and getCurView. Nothing outside the class can call it.

Nothing about the edge cases changes. That covers the range up to pageWidth * (childCount - 2), the band between that and pageWidth * (childCount - 1), and the exact-boundary branch, which still either scrolls to the offset or resets to 0. Existing tests, if any, should pass unchanged. A useful check is that getCurView returns the same child before and after currentView is moved to the start or end, for a few scroll offsets around those boundaries.